Callers that need the content-policy version, the excitation URL, the "mine" tab unread badge count, or whether pictures may load right now have to reach into several different singletons. Each screen then repeats that lookup. AppConfig should answer these questions directly, so UI code asks one place.

Today AppConfig mostly holds layout values such as bottomTabLeft and bottomTabHeight. The values list and tab code need live elsewhere. The content-policy version comes from ClientInfo. The excitation URL and the unread message count come from AppConfig2. Whether images load comes from FocusCardSwitch. Each caller has to know which of these owns what, and that spreads the coupling. I'll add thin read-only accessors on AppConfig that delegate straight through: getCpv, getExcitationUrl, getMineBadgeCount and isImageLoadEnabled.

I'm keeping them as pure delegation, with no caching. The unread count and the image-load state change at runtime (load mode, network), so a cached copy would go stale. getExcitationUrl passes false to AppConfig2, which keeps whatever default variant that flag selects. Probably the callers in other screens get switched over to these accessors too. Tests should check that each accessor returns exactly what its source singleton returns, including when the image-load state flips.